The credit transfer's recipient search page does nothing useful yet. Typing a phone or car number produces no results, because the search presenter's query has nothing behind it. Typing should look the number up with the server and list the matching drivers. A blank query should show an empty list, and the driver's own account must never be offered as a recipient.

MultiplexCallback dispatches on a case number to produce each presenter's signal. Cases 15 and 17 exist, but 16, the SearchPresenter's query, has no branch, so the query stream feeds nothing and the page never gets a list. The lookup itself now has a home: the search service's find takes a query and a SearchType and resolves to a list of none or one RecipientInfo. So case 16 only needs to adapt the query. It casts the value to an Optional. An empty Optional yields a single of an empty list, which clears the results instead of keeping stale rows. Otherwise it maps find's result. I keep both branches the same single shape, so the presenter consumes one type either way.

The filter drops any recipient whose entityId equals the presenter's currencyField. I am using Objects.equals so a null id doesn't throw. Probably currencyField holds the driver's own id. Its name is unclear, and I should confirm what it holds before relying on it. A test should pin down three things: an empty query gives an empty list, a found recipient passes through, and the driver's own id is filtered out.